Callers of the shared permission helpers must pass the activity as an explicit argument and use workaround scoping for permission constants, which is verbose and inconsistent. Permission checks should read as calls on the activity itself, with unchanged behaviour in every screen that uses them.

Today SignVideoActivity calls KtxActivity.checkAndReqPerms(this, mRequiredPermissions), and VisitActivity does the same and also calls hasPerms(this, ...). To reach READ_PHONE_STATE and the other constants without qualifiers, mRequiredPermissions is built inside Manifest.permission.run. I am turning checkAndReqPerms into an activity extension declared inside KtxActivity, so callers write with(KtxActivity) { checkAndReqPerms(...) }. Because the extension is a member of that object, a plain import is not enough and the object must be in scope. hasPerms probably needs the same reshaping in its own scope. Importing Manifest.permission.* lets the array drop the odd receiver.

The Boolean result has to mean exactly what it means now. In SignVideoActivity, false makes onCreate return before init(). EventBus is still registered before that point, and init runs later from onRequestPermissionsResult. A test should pin down both outcomes, granted and missing permissions. Every other caller of these helpers also has to be updated, so they still need a look.